In the VPLM control transfer code, the Part Specification lookup stores its result in a throwaway local map only to read its key set on the next line. Other integration classes carry the same kind of redundant local. I want this noise gone so the code is easier to read, and behaviour must not change.

Right now the method builds a VPLMBusObject for the object id and calls getIngoingRelatedObjects with RELATIONSHIP_PART_SPECIFICATION, filtered to "Part". The result goes into tempMap, typed Map<VPLMBusObject, ?>, and tempMap is used only to take keySet() into connectedPartSet. I can chain keySet() straight onto the call and drop tempMap. The companion changes do the same elsewhere: a copied id string and a pointless cast alias of vpmInstance.

One edge case matters. Before, a null map would have thrown on tempMap.keySet(). After, it throws on the chained keySet() in the same way. The later null check on connectedPartSet still only guards the set, so behaviour is unchanged. Whether the method can ever return null still needs a look. The early return 0 when the set is empty should keep working as it does.